The span mapper that turns editor spans into markdown tokens refers to the mention, numbered-list and quote span classes by short, unclear names such as `F5.a_2`, `ve.i_2` and `ve.a_2`, and reads the mention through `c()`. That makes the mapping hard to read and keep correct. It should refer to the real Spyglass and Markwon span types and their readable accessors.

Right now SpanMapper imports `F5.a_2` as MentionSpan, `ve.i_2` as NumberedListSpan and `ve.a_2` as QuoteSpan. When it meets a mention it calls `span.c()` and casts the result to Mention so it can build the "user:<id>" link. The aliases hide what these types are. The editor code around it (BlockStyleController, the numbered-list and quote handlers, EditorTextWatcher, NumberedListSpan and the mentions helpers) is moving to `io.noties.markwon.core.spans.OrderedListItemSpan`, `BlockQuoteSpan`, `MarkwonTheme` and `com.linkedin.android.spyglass.mentions.MentionSpan`. If the mapper kept the old names, its `is` checks could stop matching the spans the editor now creates, and the mapping would break without any error.

I'm keeping the local aliases NumberedListSpan and QuoteSpan so the `when` branches stay as they are. Only the imports change, plus `c()` becoming the `mention` property. The app's own NumberedListSpan, imported as NumberedItemSpan, extends OrderedListItemSpan, so its branch probably still needs to be checked before the general one. A test should feed mention, quote, numbered and app-numbered spans through the mapper and check the tokens, including "@[name](user:<id>)".